The yeti's right leg jolts every time its looping animation restarts. The rotation it ends on does not match the one it starts from, so the leg snaps back a little each cycle. The loop should be seamless, so the yeti walks smoothly.

In YetiAnimations, the right_leg rotation channel starts at 62.5° on X at time 0. It swings to 0° at 0.5833 and comes back to 60° at 1. Z goes from 2.5 to -2.5 and back to 2.5, and Y stays 0. Because the animation loops, the step from 60° back to 62.5° shows up as a small visible pop at the wrap point. Only the X value of the end keyframe is wrong. The fix is to make the final keyframe equal the first one, 62.5°. I could instead change the start to 60°, but the start pose is probably what the rest of the animation and the other limbs are built around, so I leave it alone.

Rosadillo has the same kind of seam in one of its channels and needs the same treatment. The right_leg position channel and other channels in this clip probably deserve a quick check for matching ends. A useful test is to sample the right_leg rotation at time 0 and at the clip's end and assert that the two are equal.